Error paths in the competitor photo screen refer to their status text by an opaque resource name, str_7f100048, and so do several sibling screens and the dashboard. Nobody can tell what message is meant. These strings need descriptive resource names so the code reads clearly and stays maintainable.

In this activity, three catch blocks call showStatusRes(R.string.str_7f100048). Two of them follow the image builder's compress(500)/start(requestCode) call, and the third sits in the result-handling switch. The name tells a reader nothing about the message. The same resource is used the same way in DsOutletSelfieActivity, DsJalneViaActivity and DsPrinoToActivity. The dashboard presenter and its response consumer use other opaque ids for cards, photo upload, user mode and response status.

I will rename the resource to a meaningful key, status_message, and point every caller at it. I won't add a new string next to the old one. A rename keeps a single definition and leaves the displayed text alone. The string resource file has to change with this, and so does every other reference across the project, or the build breaks on an unresolved R field. A build plus a quick check that the error toast still shows the same text should be enough.